The local variable holding the player position in the video comment overlay's polling task is misspelled "playerPostion". It should be spelled correctly so the code reads cleanly and searches for "position" find it. Behaviour must stay exactly the same.

The polling Runnable in VideoPlayerViewHolder reads player.getCurrentPosition() and divides by 1000.0 to get seconds, since comment.time is parsed as seconds. It stores the result in a float named playerPostion. The only other use of that name in these lines is the comparison that decides whether a comment is shown: the absolute difference from Float.parseFloat(comment.time) must be under updateInterval / 2000.0. The misspelling does no harm at runtime, but it makes the code harder to read and grep.

The fix is a plain rename to playerPosition, applied to both the declaration and the comparison. The variable is local to run(), so as far as I can tell nothing else depends on the name, although other changes in the project still need a look. The math, the half-interval window and the rescheduling logic stay the same. No new test is needed. Compiling and running the existing behaviour, with a comment at 3.2 still showing on the 3.0 tick, is enough.